The decoration helper that builds the commodity section adapters uses confusing local variable names. Some carry numbered suffixes such as "1" and "2". One is capitalised exactly like its class name (StickyAnchorAdapter1). Others name the wrong layout type: a GridLayoutHelper is called linearLayoutHelper2, and a SingleLayoutHelper is called gridLayoutHelper. This makes the anchor, sticky-bottom and commodity-list setup hard to read, and easy to misread when changing styles. I want these locals renamed to plain names that match their types and roles. Behaviour must stay exactly the same: same adapters, same order, same styles and colours.

The helper builds a list of adapters for a commodity decoration module. In the anchor branch it creates a LinearLayoutHelper and a StickyAnchorAdapter and adds them. When fragmentManager is non-null, it also adds a StickyBottomAdapter built on a SingleLayoutHelper. Another branch builds a commodity list on a one-column GridLayoutHelper, with a background colour, a vertical gap and left and right padding of dp10. It then adds another anchor and sticky-bottom pair, where style 8 with isExitDefault switches both to DEFAULT_ANCHOR. Case 7 builds a single-layout commodity adapter. The logic is fine. The names are the problem: StickyAnchorAdapter1 looks like a type, stickAnchorAdapter1 drops a letter, and two helpers are named after the wrong layout class.

My guess is that the numbered suffixes were added so names would not clash across branches of the same switch. So the real risk in renaming is scope, not behaviour. In Java, a local declared directly in a switch block stays in scope for the rest of that block, across case labels, unless the case has its own braces. The second anchor helper and adapter sit at case level, and so does the case 7 layout helper. The first anchor pair and the grid helper sit inside nested if blocks. A local's scope starts at its declaration. The nested declarations come earlier in the source and close before the case-level ones begin, so reusing linearLayoutHelper, stickyAnchorAdapter and gridLayoutHelper there should be legal.

I still need to check that nothing earlier in the same switch block already declares linearLayoutHelper, stickyAnchorAdapter, stickyBottomAdapter, gridLayoutHelper or singleLayoutHelper at case level. The compiler will catch that, but I want the names picked on purpose, not by trial. Renaming the case 7 SingleLayoutHelper to singleLayoutHelper also frees gridLayoutHelper for the actual GridLayoutHelper. That removes the worst case of a name contradicting its type.

I am keeping this to a pure rename. I could pull the repeated anchor-plus-sticky-bottom setup into a shared method, since the two branches are almost the same. But they differ in small ways: style overrides, the mStyle mapping from 8 to 3, and the setStyle calls on both adapters. Merging them would be a behaviour-sensitive refactor and belongs in a separate task. I am also leaving the todo comments and the Color.parseColor call on the background colour as they are.

Every use of each renamed local has to move with it. That means the adapter passed into each StickyBottomAdapter constructor, the setStyle calls on both adapters in the style 8 branch, the adapterList.add calls, the grid helper's setters, and the createAdapter calls for both the grid and single layout paths. If I miss one in the style 8 branch, it will not compile. Worse, if an old name survives in an outer scope, it could silently bind to the wrong object, so I will compare each reference with care.

Since behaviour should not change, the check is that the module compiles. Beyond that, for each style, a test should confirm that adapterList holds the same adapter types in the same order. The grid helper should keep its background colour, dp10 gaps and padding. With style 8 and isExitDefault set, both the anchor and the sticky-bottom adapter should still get DEFAULT_ANCHOR. Without a fragmentManager, only the anchor adapter should be added.